The picture-move code in the diary view opens its output file with a bare literal 0 as the mode. The code and its doc comment should name the intended private, overwrite-on-write mode, so a reader sees at once that the target file is replaced and kept app-private.

When a diary picture moves from slot fileID to slot viewIdx, the helper opens targetFileName with openFileOutput(targetFileName, 0). It then copies the source through a buffer and deletes the source only after the copy finishes. The 0 works because it is the value of Context.MODE_PRIVATE, which truncates any existing file at the target. But a reader has to know that constant to see the method's documented "overwrites any file already at the target" behaviour. The doc comment repeats the problem by saying "Mode 0".

I'll pass Context.MODE_PRIVATE and reword the comment to match. This is the same cleanup being done elsewhere: Color.TRANSPARENT replaces ColorDrawable(0), and EditorInfo.IME_ACTION_DONE replaces a literal 6. I won't switch to MODE_APPEND or another mode, because appending would break the overwrite contract. The value is unchanged, so behaviour stays the same. I should probably check that Context is imported in this file. Existing tests for moving into an occupied slot, and for renaming old-style names in place, should still pass unchanged.